The other-income / other-expenses screen has to keep working after the project-wide renaming of URL builders and the defaulted language lookup. Whether the user is on 其他收入 or 其他支出, loading the list and deleting an entry should reach the matching revenue or expense endpoint. The loading message should still fall back to an empty string when no translation exists.

Right now the presenter chooses endpoints by category. For 其他收入 it calls getDeleteIncomeUrl(id) and getIncomeListUrl(). For 其他支出 it calls getDeleteExpenseUrl(id) and getExpenseListUrl(). The loading text comes from the two-argument NameLookup.getLangValue("Loading", ""). Other presenters, such as StorageInfoPresenter and CollectedPresenter, are moving the two-argument form to getLangValueOrDefault. The URL builders are probably being renamed around "other revenue" and "other expenses" with Index and Delete suffixes. So this presenter needs to follow suit, or it stops building or points at stale helpers.

I only change call sites. I map income to getOtherRevenueDeleteUrl and getOtherRevenueIndexUrl, and expense to getOtherExpensesDeleteUrl and getOtherExpensesIndexUrl. The category checks, the early return on an empty list URL, and the single-argument getLangValue("Deleting please wait") stay as they are. I still need to confirm that the new ApiUrls methods take the same id argument and return the same paths as the old ones. A test should pin each category to its own list and delete URL, and check that the id is carried into the delete URL.